The merchant presenter, like several other presenters and click listeners, calls its RxJava helpers through unclear single-letter names: `Schedulers.b()` to choose the background thread and `disposables.b(...)` to register each subscription. These names do not say which scheduler is used or what happens to the subscription. They also do not match the RxJava API the rest of the code uses, such as `AndroidSchedulers.mainThread()`. Every network call in the presenter should name its behaviour plainly: run the request on the I/O pool, deliver results on the main thread, and keep the subscription so it can be disposed later.

Each public method in `MerchantPresenter` follows the same pattern. Apart from `addBanner`, which sends a multipart image part, it builds an `EncryptRequestBody`, either from `"{}"` or from a Gson-serialised request body, and uses the current time with colons stripped as the second argument. It calls the matching `RetrofitService.Companion.getApi()` endpoint, then `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes a success consumer and an error consumer, and passes the resulting `Disposable` to `disposables.b(...)`. This covers loading merchant data, the bank list and the categories, saving and deleting merchant data, and adding and deleting banners. The main-thread half already uses the readable RxJava name. The other two calls do not, and it is unclear what `b()` resolves to.

The reason for the change is readability and consistency with the library. These are blocking HTTP calls, so the scheduler they belong on is `Schedulers.io()`, and a `CompositeDisposable` registers children through `add`. I am choosing `io()` over `computation()` or `newThread()` because the work waits on the network rather than using the CPU. The I/O pool is built for that: it grows as needed and reuses idle threads. Keeping the composite, rather than tracking each disposable separately, preserves the existing design where one call tears everything down when the view goes away.

I will not restructure the methods or factor the shared pipeline into a helper, even though the repetition suggests one. The goal is to make the existing calls say what they do without changing their behaviour. The consumers, the encryption call and the `.replace(":", "")` time formatting stay exactly as they are.

There is one edge case worth keeping in mind. The return value of `add` is ignored, as it is today. If the composite has already been disposed, RxJava's `CompositeDisposable.add` disposes the incoming subscription straight away. So a request started after teardown will not deliver to the consumers. That is acceptable here and is probably already the case. Moving to `io()` also means the request itself never runs on the main thread, and `observeOn` still returns results there so the consumers can touch views.

The same cleanup is needed across the codebase, and I will do it everywhere it appears rather than only in this file. `ActivateVoucherListener`, `ConfirmShareListener`, `ProfilePresenterImpl` and `PurchaseHistoryPresenter` all use `Schedulers.b()`, and most also register through `.b(...)`. `LoginPresenterImpl` is furthest off. Its imports come from unclear `g.f...` and `i.d.b`/`i.i` packages and need to point at `io.reactivex` and the Kotlin standard library. It calls `AndroidSchedulers.a()` where it should call `mainThread()`, and `Intrinsics.b("view")` where it should call `throwUninitializedPropertyAccessException`. It and the two voucher listeners strip colons from the time with `f_2.a(..., ":", "", false, 4)`. That call becomes `StringsKt.replace(time, ":", "", false)`, which keeps the same non-ignore-case replacement; the listeners need the `StringsKt` import added. I still need to search the remaining presenters for leftover single-letter calls.

For tests, compiling against the real RxJava and Kotlin APIs is the first check. Beyond that, a presenter test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a stubbed API it should check that each method reaches its success consumer on a result and its error consumer on a failure. It should also check that each method adds exactly one disposable to the composite and that unsubscribing disposes all of them. A small check that a time like 10:15:30 still becomes 101530 would confirm that the string replacement in the other files has not changed.